The notifications screen still sets up its toolbar through the old utility class, and it calls the support action bar through unclear single-letter methods `a(true)` and `a(R.drawable.dismiss_button)`. It should use the shared app utility and the readable action bar API, the same as the other activities, so that it stays consistent and understandable.

Right now NotificationsActivity imports GarrerelUtils and calls applyActionBarYellow on it. It then calls getSupportActionBar().a(true) and .a(R.drawable.dismiss_button). What those two overloads mean is unclear. From their arguments and how they are used, they probably enable home-as-up and set the home indicator to the dismiss icon. The sibling activities are moving over to AppUtils and to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, including SignUpActivityNew, which uses the same dismiss_button. This screen needs to match them.

I'm keeping the change to a direct swap. It keeps the same span title, the same yellow styling call and the same dismiss drawable, so the behaviour should stay the same. I still need to confirm that AppUtils really exposes applyActionBarYellow with this signature, and that no other reference to GarrerelUtils is left in this file. A quick check would open the screen and confirm three things: the yellow bar shows, the dismiss icon appears as the up indicator, and tapping it still closes the screen.